When several ViewPagerViewAdapter instances are created for the same ViewPager, for example when data is reloaded, each one registers its own page-change listener and none is ever cleared. Old adapters keep reacting to page changes after they are replaced, and they pile up over time. Building a new adapter on a pager should leave only the newest adapter listening to that pager.

Right now initListener calls mViewPager.addOnPageChangeListener with an anonymous listener and keeps no reference to it. The constructor comment admits that every adapter built on the same pager adds another listener. Nothing can later remove those anonymous listeners, so stale adapters keep their callbacks, including whatever path leads to mOnCurrentPosition, and stay referenced by the pager. The fix is to hold the listener in a field, mOnPageChangeListener. Before registering a new one, I look at mViewPager.getAdapter(). If that adapter is a ViewPagerViewAdapter with a non-null listener, I remove its listener from the pager. I could clear all listeners on the pager instead, but that would also drop listeners other code registered, so I only touch the one this class owns.

There is an edge case: this only works if the old adapter is still the pager's adapter when the new one is constructed. If another adapter type sits in between, or the adapter was already swapped out, the old listener stays attached. I update the comment to describe this exactly. A test should build two adapters on one pager with the first one set as the adapter, then check that a page change fires only the second adapter's listener.